The group members screen loads its list through networking code written against types and methods with unclear names: c0, d_2 and f_2, with callbacks that are all called a and a response read through b(), a() and a field b. Nobody can tell at a glance which callback handles failure, which check means success, or where the body comes from. I want this screen, and the other screens that make the same calls, written against the standard Retrofit names so the code is readable and safe to maintain. Behaviour must not change.

Today loadMembers gets the service with RetrofitClient.getRetrofit().a(GroupService.class) and passes an anonymous f_2 to a(...). The two callbacks are both named a and differ only by parameter type, one taking a Throwable and one a c0. The success path checks response.b() and response.a() == 200, then reads the body through the field response.b. Both paths stop the refresh spinner. When the body has an admin, the admin is inserted at index 0 of the body's member list and that list goes to GroupMemberAdapter. A body without an admin shows no list.

These types probably mirror Retrofit's Call, Callback and Response, so I am moving to retrofit2 directly: create, enqueue, onResponse and onFailure, with isSuccessful, code and body. I could keep the unclear types and add comments, but that would leave the overloaded a callbacks easy to mix up. The one subtle point is replacing the field b with repeated body() calls. That works because Retrofit returns the same body instance each time, so the admin is still inserted into the same list the adapter receives.

JoinGroup, JoinedGroupsFragment, FriendsList and FriendListSafetyFragment get the same swap in the same pass. I still need to check that RetrofitClient.getRetrofit really returns a retrofit2 Retrofit and that the service interfaces return retrofit2 Call, and to look over any remaining callers. A test should pin down three cases: a 200 response with an admin lists the admin first, a response without an admin sets no adapter, and a failure stops refreshing.